Horizontal step line charts draw each step the wrong way round. The line jumps to the new value first and then moves along the category axis, instead of holding the previous value until the next category as vertical step charts do. Both orientations should read the same way.

In the horizontal branch, the x axis maps to screen y and the y axis maps to screen x. Each segment is built as a DualBreakLineChartShape from lastX, lastY through a corner to x, y. The corner is currently at (x, lastY). That keeps the previous screen y, which is the previous category position, and moves along the value axis first. It contradicts the "as in the vertical case" intent: the vertical branch probably holds the previous value and steps along the category first. The existing comment even states the wrong behaviour as deliberate.

The fix is to move the corner to (lastX, y). That holds the previous value (screen x) while moving to the new category, then jumps to the new value. I will correct both comments to match. I'm only moving the corner point rather than reordering the axis mapping, because the endpoints are already right. The shape constructor's argument order should probably be checked to confirm that the middle pair is the corner. Item label placement stays as it is. A test should render two horizontal points and assert that the corner lies at the previous screen x and the new screen y.